The language lookup that maps the app's locale to an app language uses names that no longer fit: the enum's full-tag field and the Brazilian-locale helper are being renamed for clearer, consistent naming. This lookup must follow those names and keep resolving languages exactly as it does today.

Right now, when `AppCompatDelegate` reports an application locale, the code compares its full language tag against each `AppLanguage` entry's `languageTag` and falls back to `AppLanguage.ENGLISH` if nothing matches. When there is no app locale, it reads `Locale.getDefault()`. It asks `SettingsManagerImpl.isBrazilianLocale` whether the tag is Brazilian Portuguese. If it is not, it matches by bare language code against `languageId`, again falling back to English. The enum field and the settings helper are probably being renamed alongside this file, to `languageIdApi33` and `isPortugueseBrazil`. The new names say more plainly that the field is the full-tag identifier and that the check is specifically for Portuguese (Brazil). This call site has to switch to them or it stops compiling.

I am not changing any logic. The null-locale branch, the bare-code match and both English fallbacks stay as they are. The only job is to point at the renamed members. I still need to check that any other callers of the old names move over as well. A test should pin the behaviour down with a few cases. An app locale of pt-BR should resolve to the Brazilian entry. An unknown app tag should give English. A default locale of pt-BR should take the Brazilian branch, while plain Portuguese should match on its bare language code.